Tapping a row in the pop-up list of a choice widget can pick the wrong option because the list's row height and the height used to map taps to rows are not worked out in one shared place. The widget should report one row height that both drawing and tap handling use. It also has to follow the renamed font type and browser-view methods.

Today MenuItems draws its box and selected text with a TextFont taken from BrowserView.getFont(2). It exposes loseFocus, getLabel and getValue, and opens its list through browser.openChoice. Nothing in the widget says how tall a row of the pop-up list is, so the code that draws the list and the code that maps a tap to an option probably each work out their own height. If they differ, taps drift off the drawn rows. I want the height defined once, on the widget: the font-2 line height plus the 2 px gap the list keeps between rows. Font.getLineHeight already adds 4 to getHeight. I could leave each side to recompute it, but the two copies would drift apart again.

The font class is now Font rather than TextFont, which also touches ab, so the local variable in paint changes type. The widget's own methods and the browser call are renamed too: loseFocus becomes release, getLabel becomes name, getValue becomes value, and openChoice becomes showMenu. Every caller in the form submission and browser view needs a look so nothing still uses the old names. A test should check that a tap inside row n selects option n, including the last row and the 2 px gap at its edges.